The class-order student section item component has no component-definition value that other code can reference. Its own companion already references sibling components through definitions such as GenComponentsTeacherPortraitClass and GenComponentsEmployeeTeacherLayoutClass. Any parent page that wants to register this item in its components map, or any router that wants to mount it, has nothing to point at. This probably breaks compilation wherever it is referenced. The component should be usable the same way as the other components and pages in the app.

Today the file declares GenPagesCustomerCourseOrderComponentsClassOrderStudentSectionItem as an open VueComponent subclass with a single constructor taking a ComponentInternalInstance. Its companion holds the static metadata, for example a components map built with utsMapOf that wires cPortrait and teacherLayout to other components' definitions. Nothing at file level wraps this class in a CreateVueComponent, so it cannot appear in another component's components map. I'm fixing this pattern across many generated components and pages (home index, workbenches, form input, time picker and others), so this file should follow the same shape exactly. It gets a top-level val named after the class with a "Class" suffix, plus an import of VueComponentOptions.

The definition passes the class's Java class, an options factory that copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion into VueComponentOptions, and an instance factory. The instance factory has to match the real constructor. Page subclasses like GenPagesTest take an extra renderer argument, but this one is a plain VueComponent, so the lambda only takes the instance. I'm leaving out the type and name options that the xSlider definition sets, to match the other app components. I still need to check that the companion actually exposes every field I reference, especially styles and propsNeedCastKeys. The check that matters is that a parent including this item in its components map compiles and renders it with its props intact.